The RSS loader that turns the archive feed into Episode objects is hard to read and maintain. It refers to its request URL, dates, date formatter and stream helpers only through short, opaque type names such as qe.w_2, jf.c_2, lf.c_2 and v1.u_2, and it calls single-letter methods on them. Nobody can tell at a glance what a pubDate parse or the DJ-name title matching actually does. The loader should use the real library types for URLs, instants, RFC 1123 date formatting, regex matchers and streams. Its parsing behaviour must stay exactly as it is, so that future fixes to episode parsing are practical.

Right now the loader walks each RSS item with an XmlPullParser and resets programTitle, startDate, title, the URIs, pubDate and description for every item. The pubDate case checks whether the text ends in "EDT". If it does, the loader lazily builds a zoned formatter kept on the loader and rewrites the suffix to "+0000". Otherwise it uses a shared default formatter. It then parses the text into a date, and a DateTimeParseException leaves pubDate null. The segment element's unixTimestamp attribute gives startDate, and a NumberFormatException leaves it null. Titles go through a pipeline: a blacklist of DJ names from a string array, the TITLE_PATTERNS mapped to matchers over the title, filtering by a find step and by ExcludedDjFilter, then the named groups of the first surviving match. Many of these types and calls are unclear short names (jf.c_2.y, formatter.e, v1.r_2.c, bb.b_2::a), so the logic can only be read through the comments.

The fix is to use the real types in every place, with no change in behaviour. The constructor takes an okhttp3 HttpUrl. Dates become org.threeten.bp Instant. The formatter becomes DateTimeFormatter: the default is RFC_1123_DATE_TIME, the EDT case is RFC_1123_DATE_TIME.withZone(TimeZones.localZone()), and parsing calls formatter.parse(text, Instant::from). The timestamp becomes Instant.ofEpochSecond. The title pipeline moves to com.annimon.stream: Stream.of, ObjMap over patterns.iterator() with TitleMapper, ObjFilter with a Predicate on com.google.code.regexp.Matcher::find, then ExcludedDjFilter, and Optional with isPresent, orElse and ofNullable around namedGroups(). The blacklist collector becomes Collectors.toUnmodifiableSet().

I thought about rewriting the title matching as a fluent stream chain or a plain loop. That would make the code cleaner, but it risks small changes in laziness and in the order of the find and filter steps. Keeping the explicit ObjMap and ObjFilter layout copies the current evaluation one to one. The raw Set, Stream, ObjMap and Optional types stay raw for the same reason. Some calls also stay as they are, such as the .z(TextUtils::isEmpty) filter before the collector and ArchiveEpisodeLoader.infoUrlBuilder(showId).d().i, and I leave those for a later pass.

Edge cases must behave exactly as before. An unparseable pubDate still leaves pubDate null, which drops the item. A missing unixTimestamp still makes parseLong throw, which leaves startDate null. When no pattern survives the blacklist, groups is null, djName is null and programTitle keeps the feed value. When startDate is null, start still falls back to pubDate. Both the EDT rewrite to "+0000" and the lazily cached zonedFormatter stay. zonedFormatter on the loader must now be typed as DateTimeFormatter, and that field lives elsewhere.

Other files have to agree with this one. Callers that build this loader must pass an HttpUrl. ArchiveEpisodeLoader.Episode must accept Instant for pubDate and start, and TITLE_PATTERNS must be usable with Stream.of and yield regexp Matchers through TitleMapper. TitleMapper and ExcludedDjFilter must take the new Matcher type, and XmlLoader's constructor must take HttpUrl. The sibling files are getting the same kind of rename, MetadataLoader's titlePatterns and ShowDialogFragment's bookmark signature among them. I still need to check that their signatures line up.

A test should feed a small RSS document and pin down several cases: an RFC 1123 pubDate, an EDT-suffixed date parsed through the zoned formatter, a bad date that drops its item, a segment unixTimestamp that wins over pubDate, a missing timestamp that falls back to pubDate, and titles that match the "description: program with DJ" form. One of those titles should use a blacklisted DJ name, so that the match is skipped and the feed's program title is kept.